The star-stamping code in StarView is hard to read. The Random used for angles is named "angle" while its result is called "degree". The touch-distance flags are named dx/dy and dxx/dyy, which read like distances but are really booleans meaning "moved at least two cells on this axis". The ring-placement math is cluttered with float casts that add nothing. I want this tidied so the stamping and touch logic can be understood at a glance. Drawing behaviour, including star positions and the two-cell stamping threshold, must stay exactly the same.

In stampStars the view draws one star centred on the touch point. It then draws a first ring of three stars at half a cell's distance, 120 degrees apart, and a second ring of six at a full cell's distance, 60 degrees apart. Each ring starts from a random angle taken from a separate Random called "angle". That name is misleading, because the generator is not an angle. The value it produces is the angle, and it lives in "degree" and "degree2". Renaming the generator to angleRandom makes clear which one is the source and which is the value.

The position math wraps every operand in (float). In the inner ring this means casting (cellSize / 2), and in the outer ring it means casting cellSize, and each is then multiplied by a float cos or sin. Java already promotes the other operand to float when one side of the multiply is a float, so these casts are redundant. The only thing to be careful about is the half-cell term. In the current code the division happens inside the parentheses before the cast. If cellSize is an int, which it probably is, that division is integer division. Writing cellSize / 2 * (float) cos(...) keeps that same order, because / and * share precedence and associate left to right. So the integer halving still happens first and the result is promoted afterwards. If cellSize turned out to be a float, both forms are identical anyway. Either way the computed x1, y1, x2 and y2 do not change.

In onTouchEvent the ACTION_MOVE branch computes dx and dy. Each one checks whether the absolute offset from the last stamp (touchX, touchY) is at least cellSize * 2 on one axis. ACTION_UP computes the same thing as dxx and dyy. These names look like numeric deltas, and the doubled letters for the UP case carry no meaning. I'm renaming them to movedFarX/movedFarY and liftedFarX/liftedFarY. That says what the booleans assert and which event they belong to. The comparisons themselves, including >= and the factor of two, stay as they are, as does the rule that either axis alone is enough. The CLEAR branches compute these flags but don't use them. That is unchanged, and I'm not restructuring it here.

I considered going further, such as pulling the ring loop into a helper or sharing one Random between size and angle. Both would change the structure, and the second would change the random sequence. The goal is readability with identical output, so local renames and cast removal are the right scope. Nothing outside this method and the touch handler refers to these locals, so no other code needs updating. The same kind of naming cleanup is being applied in a few other view and helper classes, but that is independent of this one.

A test should pin down two things. First, for a fixed cellSize and angle, the computed ring coordinates are the same as before, especially for an odd cellSize, where integer halving matters. Second, a DRAW-mode move or lift stamps stars only once the offset on either axis reaches twice the cell size, and not below that.